Building the shopping navigator when a feed tile is long-pressed is roundabout. It creates a throwaway feed item model for a tile that does not exist, then casts that model's fields back to get the activity, analytics module, session and entry point. I want the navigator to take these values straight from the tile actions, so it no longer depends on a fake model and its casts.

Right now `ShoppingFeedTileActions` keeps its activity, analytics module, session and entry point private. Selector 100 of `LambdaGroupingLambdaShape17S0100000_17` gets around this. It calls `createItemModel(ProductItemModel(null))`, casts `model.destination` to `Fragment` and calls `requireActivity()`, and casts `module` and `session` back to `AnalyticsModule` and `UserSession`. This is fragile. It relies on a feed model made for no tile carrying these values through. It also means each navigator build allocates an item model that is used only to read those values back. I will make `ShoppingFeedTileActions` implement a navigator-params interface and override getters for the activity, module, session and entry point, each returning its own field. Then the navigator can be built from the tile actions directly. The selector-100 constructor and its branch, along with the imports they needed, can go.

One behaviour differs. The old path went through `requireActivity()` on the destination fragment, which throws if it is detached. The new getter returns the nullable `activity` field. I still need to check how the navigator treats a null activity. I also need to confirm that `AnalyticsModule2` can be returned as `AnalyticsModule`. A test should check that a long-press builds a navigator with the same session, module and entry point the tile actions were built with.